The upcoming transactions data source interface exposes a builder type from the coroutines library in its public contract for the per-transaction flow. The event flow, by contrast, returns a plain Flow. Callers and implementations should work with an ordinary Flow for both methods. That keeps the contract consistent and independent of how the flow is constructed.

Right now UpcomingTransactionsDataSource declares buildEventFlow returning a fully qualified kotlinx.coroutines.flow.Flow. It declares buildTransactionFlow returning CallbackFlowBuilder, which ties the interface to one particular way of producing the flow. Anything that consumes the transaction flow has to know about that builder type. An implementation can't switch to another flow construction without breaking the contract. The cleaner contract is to have both methods return Flow. I'll import Flow, drop the CallbackFlowBuilder import, and use the short name in both signatures. CoroutineScope and IkfUpcomingTransaction stay as parameters.

Other parts of the project still need a look. Whatever implements this interface has to change its return type for buildTransactionFlow. Callers that relied on the builder type, probably the presenter, need updating too. A test should check that an implementation's buildTransactionFlow gives back a Flow that emits the expected values for a given transaction. buildEventFlow should behave as before.